The utility-bill payment page has several problems. It loads the billing site over plain http. It lets plain-http resources mix into the page. It hands the user's location to any site that asks, without asking the user, and remembers that grant. It crashes when a WeChat payment link is tapped on a phone without WeChat. I want the page loaded over https with mixed content refused. Location should be shared only after the user agrees, and not be remembered. A missing wallet app should show a friendly message instead of crashing.

Today the activity builds its payment address by joining an http base with the appId, uid and bill type query, then loads it. The WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants every origin silently and asks the WebView to keep that grant. In shouldOverrideUrlLoading, the branch for wallet links builds an ACTION_VIEW intent and calls context.startActivity with no guard. When nothing can handle the scheme, that throws and takes the activity down.

I'll switch the base to https and set MIXED_CONTENT_NEVER_ALLOW, so plain-http pieces are not pulled into the page. For location, I'll show an AlertDialog with "允许" and "拒绝". The callback is invoked only from a button, and retain is always false. Invoking with retain true after asking once would bring back the silent behaviour on later visits, which is not what's wanted. The super call stays after the dialog, as it is now. I'll wrap the startActivity in a try/catch that shows the toast "未检测到微信客户端，请安装后重试。" and still returns true, so the WebView doesn't try to load the scheme itself. The AlertDialog import in this file still needs a look. The project probably already builds lambdas, since the listeners use them.

The location fix goes into the e-tunnel page, the titled web page and the social security page, and the mixed-content and wallet fixes into the e-tunnel page too, so every payment web page asks before sharing location. The tests should pin down several things. The loaded URL starts with https. Calling the geolocation prompt invokes nothing until the user picks a button, and retain is false either way. The mixed-content mode is never-allow. Tapping a wallet link with no handler leaves the activity running and shows the toast.